The bottom sheet dialog hooks its window-insets listener onto the rounded layout through `h0_2.l`, an AndroidX helper whose name is unclear. Readers can't tell what the call does. It should use the plain, readable AndroidX call for registering an insets listener, with unchanged behaviour.

In `VBottomSheetDialog`, the touch-outside and touch-consuming listeners are set next to the insets hookup, and the insets hookup is `h0_2.l(roundRectLayout, new InsetsListener(this))`. The name says nothing. It only reads as an insets registration because its argument is an `InsetsListener`. That is a problem because the same `h0_2.l` shape also appears in other files with accessibility delegates, where it means `setAccessibilityDelegate`. So the helper name alone doesn't reveal the intent.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener(roundRectLayout, new InsetsListener(this))`, import `ViewCompat`, and drop the `h0_2` import. This matches how the same cleanup is being done elsewhere, for example `BaseActivity`'s content view. Behaviour should stay the same, since it is the same AndroidX registration. I still need to check that `InsetsListener` implements the `OnApplyWindowInsetsListener` type that `ViewCompat` expects. A test should confirm that the rounded layout still gets the insets callback when the sheet is shown.